In the bonus history screen, switching to the by-month tab and tapping a row through the test helper still lands on the by-settlement tab's list. Row taps should hit the list the user actually sees, so tab-based screens can be tested.

Today the `list` helper in `Taps` walks the decor view and returns the first `RecyclerView` whose `isShown()` is true. That check fails on screens built on a `ViewPager`, such as `HistoryBonusTabActivity`. The page for the first tab stays VISIBLE when the pager moves to the second tab; it has only been moved out of the viewport. So `isShown()` still accepts it, and `row(d, 1, R.id.layoutAll)` taps the settlement list instead of the monthly one. I want a check that asks whether the view actually occupies any area on screen. `getGlobalVisibleRect` returns false for a view lying wholly outside its parents' clipped bounds, so I'll use it in place of `isShown()`. This is probably also true under Robolectric's layout, but the month test has to confirm it.

While I'm here, the javadoc on `row` mentions "or in the view given", but `row` takes no view. I'll drop that clause. The by-month test needs to pin this down: after `setCurrentItem(1, false)` and `settle`, tapping row 1 must start `CommissionMonth_ContentActivity` and show the month's totals.